When a cloud application field of type Decimal holds a list, parsing goes wrong. It reads the field as a single decimal from the JSON string rather than reading each array element, so the list's values are lost. Decimal list fields should come back as lists of BigDecimal values, the same way Long, Boolean and Double lists already do.

In the list branch of the field-type switch, most other types pass `array` to a matching reader such as `readLongList`, `readBooleanList` or `readDoubleList`. The Decimal case instead calls `BigDecimal(json.optString(name,"0"))`, which ignores the array and parses the whole field as one string. For a JSON array that string is the array's text form, so it probably fails to parse, or at best gives one scalar where a list is expected. It looks like a copy from the scalar branch.

I'll add a reader that walks the array and builds a `MutableList<BigDecimal>`, like `readLongList`. For each element I use `getString(i)` and feed it to `BigDecimal`, which keeps full precision where `optDouble` would lose it. A null element defaults to "0", in line with the other readers' zero defaults. A non-numeric string still throws, and I'm leaving that as it is. Tests should check that a decimal array comes back as the right BigDecimal values in order, that nulls become zero, and that an empty array gives an empty list.